The Dagger injection code for `SerialIMEIFragment` and several other components refers to the Picasso image loader as `com.squareup.picasso.u`, a name that is unclear and is not Picasso's public class name. Code that references this type probably won't build against the library's real API. Every injector and provider should refer to Picasso by its proper public type, so the image-loading dependency resolves and wires up as intended.

Right now `SerialIMEIFragment_MembersInjector` imports `com.squareup.picasso.u`. It declares its `picasso` field as `Provider<u>`, and both the constructor and the static `create` factory take `Provider<u>`. The same odd type appears in `AppComponentImpl`, `DaggerHomeComponent`, `ActionsAdapterFactory`, `DiagnosisActivityMembersInjector`, and the presenter factories for courier details and speak issue. Because `AppComponentImpl` and `DaggerHomeComponent` expose `PicassoProvider implements Provider<u>`, the type has to change everywhere at once or the generics stop matching across the wiring. That rules out patching one file, and it rules out adding any kind of alias or adapter. The fix is to rename the type to `Picasso` in the import, the field, and both method signatures, leaving the parameter order and the assertions as they are.

Beyond the files I'm touching, I still need to check where `SerialIMEIFragment` declares its injected `picasso` field. The component interfaces that declare `getPicasso()` need the same check, as do any other references to `u`. A build of the consumer module is the real test. A quick test that the fragment receives a non-null `Picasso` from the component would also confirm the binding.